The crash handler that saves the crash report to external storage leaks the file stream when writing fails. When storage isn't mounted it skips saving silently and carries on as if the report were written. Failures should be reported and the stream always released.

The code in DealUnKnowException builds the report in sb, then opens a FileOutputStream on logDir plus fileName only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, writes the bytes, and calls close. If write throws, close never runs and the descriptor leaks, which is poor form inside a handler that already runs in a failing process. If storage is not mounted, the block is skipped with no signal, and control falls through to the callback check as though the save worked.

I wrap the stream in try-with-resources so it closes on every path, and raise an IOException with the message "external storage not mounted" in the else branch. That funnels the unmounted case into the same failure handling as a write error. The surrounding catch probably already deals with IOException, but I need to confirm it does and that it skips the success path. try-with-resources also needs a minimum API level that the build settings must allow. A test should pin down that an unmounted state takes the failure route and that a throwing write still closes the stream.